The card-tap tracking calls in ForumFeedFragment and FeedFragment go through a base class called v_2, with methods named A and z. Nobody can tell from the call sites what is being recorded or which screen it belongs to. Rename the base class and its methods so the names say what they do, while keeping every tap event and label exactly as it is now.

In ForumFeedFragment, the onCardSeeAll, onCardEvent and onMoreAction handlers each call v_2.A(actionName, ...) before doing their real work. The label they pass is "All", "Cell" or "More". FeedFragment does the same through v_2.z. The only difference between A and z is which surface the tap is charged to. A is the forum home card tap and z is the feed card tap, so I name them trackForumHomeCardTap and trackFeedCardTap. The class becomes BaseTopicListUpdater, since TopicListUpdater extends it and overrides its list hooks. Those hooks get matching names: n becomes redrawList, o becomes removeTopic, r becomes moveStuckTopic and s becomes dropTopic.

This is a pure rename, so the call order, the action name and the label strings must stay the same. In onCardEvent the tracking call still runs after the null check on data, and before the nested-notification branch. The rest of the project probably has other callers of v_2 or its single-letter methods, and they still need a look. A test should check that each handler still fires one tracking call with the right label, and that TopicListUpdater's super fallbacks in moveStuckTopic and dropTopic resolve to the renamed base methods.